The controller field that the bar swap animation listener reads and resets is named for search. It actually records which way the swap animation is going, so the name misleads. The listener should use a name that says it holds animation state, and behave exactly as before.

InputSwitchListener runs at the end of the bar swap animation. If controller.searchState equals 1, it takes the close-search path, which includes the InputMethodManager handling. Any other value takes the open path, which sets controller.inSearch to true. Afterwards it resets the field to 0, so the next swap opens search unless something sets it to 1 again. The field records the direction of the animation, not whether search is active. inSearch already covers that, and having both names invites confusion. So I'm renaming it to animationState, and I'm doing it as a rename only, not reworking it into a boolean or enum, so the 1-closes, else-opens rule and the reset to 0 stay exactly as they are. I'll update the class comment to match.

The field is declared on the controller, and probably something sets it to 1 before starting the close animation. Both places need the same rename, or the build breaks. I'll search the project for any other use of the old name. A test should open search, check that inSearch is true and the search bar is visible, then press back and check that inSearch is false and the title bar returns.